The scroll listener in CropView compares the RecyclerView scroll state against bare numbers (1 for a drag start, 0 for idle), and a reader has to trust a comment to know what they mean. Those checks should use the named scroll-state constants so the intent is clear, with no change in behaviour.

In onScrollStateChanged, CropView fires callbackV2.onScrollStarted() when newState equals 1. When waveReady is set and newState equals 0, it reads the first visible item position from layoutManager. A comment above the checks explains that 1 means dragging and 0 means idle. That works, but it relies on the reader knowing RecyclerView's internal values. RecyclerView exposes them as SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those directly. The values are identical, so behaviour can't shift.

I'm leaving the state-2 settling case alone. It isn't checked today and shouldn't start being checked. The null check on callbackV2 and the waveReady guard stay exactly as they are. The "State 1 … state 0" comment becomes redundant once the names are in the code, and I may trim it. A test only needs to confirm that a drag still triggers onScrollStarted and that an idle state after the wave is ready still reports a position.